Throughout the rendering code, the anchor argument passed to drawing calls such as GameUtil.drawText, Graphics.drawImage, drawString and drawChar is a bare integer like 17, 20 or 3. A reader has to remember the MIDP anchor bit values to know whether text is centred or left-aligned, which makes the layout code in the sell/save slot menu, the shop, the battle panel and the message boxes hard to read and easy to get wrong when edited. Every anchor should be spelled out with the standard Graphics constants. On-screen output must not change at all.

In this slot menu, the paint routine draws the sell title and the three possible status messages (Config.sellMessages indices 1 to 3) through GameUtil.drawText with anchor 17. It draws the money icon with g.drawImage with anchor 20. Each message is drawn at one of two vertical positions depending on Config.layout, originY + 210 or originY + 120. The title only appears when Config.layout == 1. The logic is correct. The magic numbers are the only problem.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4, Graphics.HCENTER is 1 and Graphics.VCENTER is 2. So 17 means TOP | HCENTER and 20 means TOP | LEFT. The title at originX + 133 + 20 and the messages at screenWidth >> 1 are therefore centred horizontally and hang from their y coordinate. The money image is placed by its top-left corner, which matches the drawNumber call next to it that uses plain pixel offsets. Writing TOP | HCENTER and TOP | LEFT states this directly. Because the OR of the constants equals the old literal, the compiled value is the same. This is a pure readability change with no behavioural risk.

I considered two other options. One is a local constant such as CENTER_TOP in each class. The other is shared constants on Config or GameUtil. Both add a name the reader has to look up and can drift between files. The Graphics constants are what every J2ME programmer already knows, and GameUtil.drawText probably forwards the anchor straight to Graphics. Naming them at the call site keeps the intent in one glance. I also won't change positions, colours or the order of drawPanel calls, even where the arithmetic looks odd, such as originX + 133 + 20 or originX + 43 + 23. Tidying those would make a no-op change into a layout change.

The edge cases are only the different literal values. The same sweep covers 3 in MapIntroScene, which becomes VCENTER | HCENTER. It also covers 20 in the per-character loop in MessageBox and in the drawChar and drawString calls in UiScreen. I need to map each literal from its own bits and not apply one blanket replacement. A wrong mapping, such as BASELINE in place of TOP, would shift text vertically, and only visual inspection would catch it. I'll check whether this file already imports javax.microedition.lcdui.Graphics. The paint method takes a Graphics parameter, so the import is probably already there, but it needs a look.

The other callers belong to the same effort: ShopScene, FightPanel, MessageBox, MapIntroScene, UiScreen, plus any further scenes that use literal anchors. I'll grep for drawImage, drawString, drawChar, drawRegion and drawText calls whose last or anchor argument is a numeric literal, so none are left behind. GameUtil.drawText's colour arguments (16777215, 16711680, 0) are not anchors, and I'll leave them alone.

For testing, the useful check is that rendering is identical. One way is to capture the screen of the sell menu in both Config.layout modes, and in each of its message states, before and after, and compare pixel for pixel. The same goes for the shop, the battle HUD and the message boxes. A cheaper complement is a small unit assertion that Graphics.TOP | Graphics.HCENTER equals 17, TOP | LEFT equals 20, and VCENTER | HCENTER equals 3. That pins the equivalence the whole change relies on.